TwoButtonTextBinding refers to its layout and to its three child views through bare integer literals. Nobody can tell from reading it which layout or views it expects. If resource IDs are ever regenerated, those numbers can silently point at the wrong views. The binding should refer to its layout and views by their symbolic resource names, the same way the other binding classes are being updated to.

Right now inflate() passes 2131493171 as the layout, and bind() looks up three children with the literals 2131296559, 2131296600 and 2131300421. bind() assigns each one to id before the lookup, so missing(view, id) names the first absent view. The values work, but they are opaque and tied to one particular build's ID assignment. Renumbering in R would break the lookups without any compile error. The fix is to import cl.reset.guillermo.appsofia.R and use R.layout.two_button_text, R.id.cancelButton_2, R.id.aceptar and R.id.textView_5. The field names firstButton, secondButton and textField stay as they are. I keep the id = ... assignment inside each call, so the error-reporting behaviour doesn't change. A shared constants class would only add another place to keep in sync; R is the source the compiler checks.

The risk is a mapping mistake. Each symbolic name has to resolve to the same number it replaces, and those views have to exist in two_button_text.xml with the right types. Otherwise bind() throws at runtime. Sibling bindings such as CardFormBinding and EditarWelnolinBinding are getting the same treatment. A test should inflate the layout and check that all three fields are non-null, and that a layout missing one child produces an error naming that ID.